On the camera settings screen, when the device reports no picture size with an acceptable aspect ratio, the ratio preference list is filled with a null entry. The list should then fall back to the options from the XML resource, so the preference stays usable.

Right now `entries` and `entryValues` are fresh one-slot arrays, and the loop over `sizes` fills that slot only when a size passes the aspect-ratio check. Afterwards `ratioPreference.setEntries` and `setEntryValues` run no matter what happened. When nothing qualifies, the preference ends up with a null label and a null value, which probably shows badly or fails when the list dialog opens. The existing comment even admits the slot stays null.

The loop already tracks `foundRight`, so the smallest fix is to call the two setters only when it is true. Otherwise the XML-defined entries stay as they are. I could build an explicit fallback list in code, but that would duplicate the resource, which is already the right default. I'll update the comment to match. The "NONE" default-index logic after this still needs a look, to confirm index 0 is valid against the XML list too. A test should pin down that with no matching sizes, the entries equal the XML ones and are non-null, and with a match, the single computed entry replaces them.